The code that counts school days is hard to follow because of its names. The variable that holds school days is called "FestaSettimanale", as if it held holidays. The weekly closed-day count is called "Tot_Settimana". The leftover days and the weekday index have the unclear names "caspito" and "dai". Every caller also reads tables through a database method called "fetchProducts", although the tables hold notes, settings, grades and timetables, not products. I want names that say what each value and call means, so the counting logic can be reviewed safely. Results and stored data must stay exactly as they are.

The day counter in CalendarioPageViewer works like this. It reads the "Dom" through "Sab" preferences; a true value marks that weekday closed, Sunday defaults to closed and the rest default to open. Each true value increments Giorni_Tot_Settimana. It then takes the whole days between DataA and DataB and makes the count inclusive when it is not 0. It subtracts the closed days of every full week. For the leftover Giorni_Tot % 7 days, it walks backwards from DataB's weekday and counts the days that are open. The arithmetic is fine. The problem is that the names say the opposite of what the values hold. Giorni_FestaSettimanale ends up holding school days, and Giorni_Tot_Settimana holds closed days, not a weekly total. Anyone checking the subtraction has to translate each name in their head first.

I plan to rename the four locals to match their meaning. Closed days per week becomes Giorni_Chiusi_Settimana. The school-day accumulators become Giorni_Scuola and Giorni_Scuola_Ultimi. The remainder becomes Giorni_Resto, and the 0-to-6 weekday cursor becomes Giorno_Settimana. Written this way, the return of Giorni_Scuola + Giorni_Scuola_Ultimi reads as what it is. The comment about Sunday the 14th giving 12 school days then lines up with the variable names.

The code itself invites a bigger cleanup. The seven near-identical preference checks appear twice, and the arithmetic could collapse into a loop over every day, or into a lookup table keyed by weekday. I am not doing that here. A rename keeps every comparison, default value and loop bound exactly as it is, so the result cannot shift. Restructuring the counting can come later as a separate step, with its own tests. For the same reason I am leaving the redundant (int) cast and the repeated getDefaultSharedPreferences calls alone.

The edge cases stay the same only if I rename consistently inside the remainder branch. When DataA and DataB are the same day, Giorni_Tot stays 0 and the method returns 0. When the remainder is 0, only the full-week formula runs. In the walk-back loop, the weekday index still wraps from below 0 to 6. The Sunday default of true has to remain on both the "Dom" reads, the one that counts closed days and the negated one in the loop.

The second half of the work is renaming fetchProducts to fetchRows. It returns every row of whichever table the MyDatabase instance was opened on, whether that is "Impostazioni", a term's grades, the diary or the timetable. MyDatabase itself has to change, and every caller has to move with it in the same step or the build breaks. The callers include this fragment (twice), ListaMaterieFragment, OrarioFragment, OrarioFragmentSecondView, Aggiungi_Voto, Diario_Appunti, SelectColorActivity, Impostazioni and the test helper that dumps a table. I still need to search the whole project for any remaining caller. While I am in those files, I will also rename a few other misleading locals: getDemoDataset and getDemoRenderer, the colour-parsing arrays, and the "i" string in the export-name dialog. Renaming getDemoDataset means I also have to update the comment about argument evaluation order.

Tests should check that the school-day count does not move. With only Sunday closed, Monday the 1st to Sunday the 14th should give 12. A range with a non-zero remainder should count only the open leftover weekdays, going backwards from DataB. A same-day range should give 0. Marking an extra weekday closed should reduce the count by the expected amount. Any test that reads tables through the helper must still compile and return the same rows after the rename.